The test driver that moves the app through its screens under Robolectric never runs started services. Any start flow that relies on a service, such as the agree-then-main-screen path on first launch, stalls. The driver should run started services as a device would, so an end-to-end start test can pass.

The follow() step in AppDriver only loops over activity changes. Robolectric's shadow application records each startService intent but never creates or starts the service. Whatever work a service does on the way from the agreement screen to MainActivity therefore never happens in tests. I want follow() to first drain getNextStartedService() and, for each intent, resolve the component class, build it with Robolectric.buildService, and call create() and then startCommand(0, 1), roughly matching Android's lifecycle. Draining in a while loop also picks up services started by other services. An intent without an explicit component would fail on getComponent(). I accept that for now. A class that cannot be found is rethrown as IllegalStateException so the test fails loudly rather than skipping the service.

A new start test should check two things. On the first launch, tapping the check icon toggles btnAgree, agreeing reaches MainActivity exactly once, and the "agree" preference is stored. On a second launch, AgreeActivity is skipped.